ArticleShowScreenFactory takes its four dependencies as providers typed with an unclear single-letter type, a_2 from package cd. This does not match the provider type that the generated factories are moving to. Those factories now take javax.inject.Provider for their create inputs. The factory's constructor and fields should accept standard javax.inject.Provider instances so callers and the DI graph can hand over providers without a mismatched type. Behaviour stays the same: fresh dependencies on each create(), and all four providers non-null at construction.

Right now ArticleShowScreenFactory stores four providers of type cd.a_2: the @DetailMainThreadScheduler scheduler (j_2), the ArticleShowItemViewHolderProvider, the TimesPointGateway and the bd.a_2<Boolean> dummy-card behaviour. Its constructor runs each through checkNotNull with a parameterIndex, starting at 1 for the scheduler. The companion ArticleShowScreenFactory_Factory and VideoListPageViewModel_Factory are moving to dagger.internal.Factory and Provider. One create overload in each now takes javax.inject.Provider and wraps the inputs with Providers.asDaggerProvider. VideoPlayerListScreenFactory is getting the same swap to javax.inject.Provider. If this class keeps cd.a_2, the DI side no longer matches its constructor.

I will import javax.inject.Provider in place of cd.a_2 and retype the four fields and constructor parameters. The @DetailMainThreadScheduler qualifier stays, and so do the checkNotNull calls with their parameter indices. I will not switch to dagger.internal.Provider here. That type is internal to generated code, and the public factory should depend on the standard interface, as VideoPlayerListScreenFactory does. The nested bd.a_2<Boolean> is a different type from the provider wrapper and stays as it is. Any other code that builds this class with cd.a_2 values still needs a look. A test should pin down two things: construction with javax.inject.Provider instances works, and each create() call fetches fresh values. A null provider should still throw NullPointerException, and the checkNotNull calls pass the parameter position, starting at 1 for the scheduler.